In the mall subject waterfall list, the "loading more" footer never goes away. This happens when I scroll to the bottom of the last page, when there is no network, and after a page finishes loading or fails. The footer should always settle once a load-more attempt is over.

Right now the load-more callback only advances `page` and calls `initData()` when `isLastPage` is false. Otherwise it does nothing, so the footer the list view started showing is never dismissed. The no-network branch steps `page` back when it is above 1 but also leaves the footer running. In the handler that processes results, we hide `clickScreenToReload`, show `waterListView` and call `stopRefresh()`, but never stop the load-more state. That means even successful or failed page loads leave the footer spinning.

I'll call `waterListView.stopLoadMore()` at each of these points: the last-page else branch, the no-network branch, and next to `stopRefresh()` in the handler before the `msg.what` switch, so it covers every message type at once. Putting it in the handler once is simpler than adding it per case. Calling it when no load-more is active, such as on a first-page load or a pull-to-refresh, should be harmless, but `stopLoadMore` still needs a look to confirm that. A test should check that the footer ends up hidden in the last-page, offline, success and failure cases.